The commission withdrawal records screen is tested only for opening a record's details. Nothing checks that the "empty" picture stays hidden when records are present. A regression could put that picture over real rows and go unnoticed. The wanted test catches this.

In CommissionTest, the test opens YongJinTJActivity and takes its recyclerView. It then touches the first row's tv_item_title and expects YongJinDetActivity next. This already proves rows exist. It does not prove the screen hides its empty placeholder, empty_image, when it has data. A list screen can fill the adapter and still leave the placeholder visible, probably because the code that shows or hides it never runs on the data path. I want to pin that: right after the screen opens, before the touch, assert that empty_image is not shown.

I look the view up through withdrawals.getRootView(), because the image is probably a sibling of the list, not a child. I use isShown() rather than a visibility check alone, so a hidden parent also counts as hidden. This needs an assertFalse import. The same assertion goes into the messages and points record tests, so all these list screens are covered alike.